The profile-extra fragment binding types its observed holders with the unclear names `P_2` and `V_2` from the lifecycle package. This covers city, language list, selected language, licence and the fragment's check-enable flag. Nobody reading or calling this binding can tell what these are, and callers cannot simply pass an ordinary `LiveData` or `MutableLiveData`. The binding should be expressed in the standard lifecycle types: read-only holders as `LiveData`, and the writable check-enable flag as `MutableLiveData`. It should keep the same variable ids, observation slots and rebind behaviour, and stay consistent with the other binding classes that use these holders.

Today the binding imports `androidx.lifecycle.P_2` and `androidx.lifecycle.V_2` and uses them throughout. They appear as the cast targets in `onFieldChange`, as parameter types of the `onChange…` handlers, as the argument types of `setCitySelected`, `setLangList`, `setLangSelected` and `setLiscSelected`, and in the casts inside `setVariable`. In `executeBindings` the local snapshots of the fields are typed with them too, and so is `fragmentCityLoaded`. The setters pass the holder to `updateLiveDataRegistration` at slots 0, 2, 5 and 6, and that call is what lets value changes reach the matching handler. So these values behave as LiveData in every way that matters, and only their declared type is unclear.

The need is readability and interoperability. A caller holding a normal `LiveData` has no clear way to hand it to a setter typed with `P_2`. Other bindings that work with the same holders, such as the driver list, login, search-address and damage-image bindings, are moving to the standard names as well. If this file is left behind, the base declarations these setters override would disagree between files.

I apply one fixed mapping everywhere: `P_2` becomes `LiveData<*>` and `V_2<*>` becomes `MutableLiveData<*>`. `P_2` is used without a type argument and only observed, so the read-only `LiveData` with a star projection is the honest type for city, language list, selected language and licence. `FragmentCheckEnable` was already declared with a type argument, the way `MutableLiveData` takes one. I keep it mutable rather than widening it to `LiveData`, because widening could hide a place where the value is written. Introducing specific element types such as `LiveData<SearchInput>` would be tempting, since `executeBindings` reads `citySelectedGet` as a `SearchInput`. I leave the star projection, because it matches the current untyped usage and keeps the casts in `setVariable` from becoming unchecked generic casts.

Edge cases stay as they were. All the types remain nullable, so passing null to a setter still unregisters the slot through `updateLiveDataRegistration`. A wrong object type still fails at the cast in `onFieldChange` or `setVariable`. The dirty-flag masks, such as `0x101L` and the `0x1f1` group for the button's enabled state, do not depend on the type and should not move.

Other code has to follow. The base binding class these setters override must declare the same `LiveData<*>?` parameter types, or the `override` modifiers stop matching. The backing fields `mCitySelected`, `mLangList`, `mLangSelected`, `mLiscSelected` and the check-enable field need matching types. Wherever the fragment exposes the city-loaded holder that `fragmentCityLoaded` is read from, the type also needs a look. The fragment or view model code that calls these setters probably already holds real LiveData, but each caller still needs checking.

A test should set each variable through `setVariable` with ids 18, 60, 61 and 64 using plain `MutableLiveData` instances and confirm that it returns true. Posting a new value should then drive `onFieldChange` for slots 0, 2, 5 and 6 and request a rebind. It should also check that a null setter argument is accepted, and that the check-enable slot 4 still reacts to a `MutableLiveData`.